The check that decides whether to validate a custom license file should be true only when the node or webserver pack is selected and the custom license path variable is set. Today the license-path part may not be applied, so the decision can ignore whether a path was given.

The return statement is meant to read as one Groovy-truth expression: the selected pack names intersected with VariableNames.NODE_PACK_NAME and WEBSERVER_PACK_NAME, combined with && with idata.variables.get(VariableNames.CUSTOM_LICENSE_FILE). The comment above it says the same thing. But the && starts a new line, after the parenthesised intersection is already closed. Groovy may treat the line break as the end of the statement. In that case the method returns only the intersection and the license-path test is lost, or the file fails to compile.

The fix is to move && to the end of the first line. A trailing binary operator forces Groovy to continue the expression, so both operands stay in one return. Adding more parentheses around the whole expression would also work, but moving the operator is the smaller change. Nothing else in the condition changes.

A test should check three cases. With the node or webserver pack selected and CUSTOM_LICENSE_FILE null or empty, the result is falsy. With neither pack selected and a path set, the result is falsy. With a pack selected and a path set, the result is truthy.